CodedSequenceItem decides equality and hash codes by comparing its toString() output, so the result depends on how it is formatted for display. Equality should depend directly on the code value, coding scheme designator and code meaning, so that formatting changes cannot alter it.

Right now equals checks instanceof and then compares toString() of both objects, and hashCode hashes the toString() result. This ties identity to a display format. If toString ever changes, drops a field, or renders two different field combinations to the same text, equality changes with it. It also builds strings on every comparison and hash, which is wasteful when these items sit in sets or map keys. I'm not sure how toString handles null fields or separators, so I can't rule out two distinct items colliding today.

I'll compare codeValue, codingSchemeDesignator and codeMeaning directly with Objects.equals, which handles nulls, and hash the same three fields with Objects.hash so equals and hashCode stay consistent. That needs a java.util.Objects import. One thing needs a look: whether any caller relies on the current string-based equality when toString includes or normalises something differently. Tests should cover equal field triples giving equal objects and equal hashes, a difference in any single field making them unequal, null fields on one or both sides, and comparison against a non-CodedSequenceItem returning false.